The camera capture class is hard to read. It reaches a static camera-mode constant through an instance variable. It passes a bare number to choose the grey image effect. It also copies `this` into a local variable named `obj` and goes through that variable to reach its own fields. This is a readability cleanup that goes with similar tidying in the midlet and canvas classes, so the code says what it means. Capture, ads and display must behave exactly as they do now.

Today `takeSnapshot` calls `imageEffect.imageColor(capturedImage, 2)`, and a reader has to look up what 2 means. `createCamera` passes `videoControl.USE_GUI_PRIMITIVE`, which reads a static field through an instance. Both `commandAction` (on capture) and `startMainApp` declare `CaptureImage obj = this` and then reach `adsImage`, `fullScreenAd`, `imageForm`, `capturedImage` and `display` through `obj`. None of this is wrong at runtime, but it hides intent.

I'll use the class-qualified `VideoControl.USE_GUI_PRIMITIVE`. For the effect I'll pass a named constant, `ImageEffect.GREY`. I have to make sure that constant exists on `ImageEffect` with the value 2, or add it there. Otherwise the call either won't compile or will quietly pick a different effect. I'll drop the `obj` alias and use the fields directly. `obj` is only `this`, so the field accesses resolve the same way. No local variable or parameter in those methods shares these field names, so nothing gets shadowed.

The other files change in the same spirit. `GameMidlet` renames its camera flag, and `MainCanvas` swaps raw key codes for `Constants` names and removes an empty `move()` method. I still need to check that nothing else calls `move()`. Since behaviour must not change, a test should pin down a few things. After capture, the image should still be grey. The ad should be appended to `imageForm` when `getAdsImage` returns non-null. `startMainApp` should append the captured image when it is present and then show `imageForm`.